When someone shares plain text into the app from another app, the shared text does not end up in a new conversation's composer. The share should open a new conversation with the shared text already in the message box, ready to send. Sharing into the app is a core flow.

In DeepLink, the branch for "any other share action" (not the image, audio or video cases above it) builds a ChatFragmentRequest and calls openChat on either NewMainActivity2 or NewMainActivity, depending on ColdStartChecker.shouldShowColdStart(). The request carries the phone number and the stream URIs packed into address, email and name, but no type. So the chat screen probably treats it as a default request rather than a new conversation, and the shared text never reaches the composer. I still need to confirm that in ChatFragment.

The fix is to mark the request as a new conversation with withType(1) in both the cold-start and legacy branches, so the two paths behave the same way. I am leaving the other fields as they are. I also need to check that type 1 really means "new chat" and that ChatFragment fills its input from the share intent's text. A Robolectric test should send ACTION_SEND text/plain through ProxyActivity, then splash, then NewMainActivity2. It should assert that a ChatFragment fills master_container and that its messageInput holds the shared text.